A train leg that arrives without a start or stop date or time breaks the train option model. The missing values are turned into the literal text "null" and then parsed as a date, which likely throws or yields garbage. Legs with incomplete timing should just have no departure or arrival date.

In the leg model inside VoyaTrainOptionModel, departureDate and arrivalDate are built by interpolating tempStartDate/tempStartTime or tempStopDate/tempStopTime into a single string and handing it to TimeUtils.dateAndTimeFull.parse. When either field is null, Kotlin's string template writes "null", so the parser sees text like "null 10:00". That probably makes parse throw while the model is being built, or at best produce a wrong value. The other properties, such as duration and classInfo, already tolerate missing data through safe calls, so the date properties are the odd ones out.

My fix is to parse only when both the date and the time for that endpoint are non-null, and to return null otherwise. Each endpoint is checked on its own, so a leg with a known departure but no arrival still keeps its departure date. I am not defaulting to the current time or to the other endpoint, because that would report a made-up schedule. These properties already have nullable types, since parse returns a nullable Date, so callers probably need no change, but I still need to check whether any of them assume a non-null date.

A test should cover four cases: each endpoint missing its date only, missing its time only, both endpoint fields fully present, and the mixed case where one endpoint is complete and the other is not.